The delete-swipe drawer in DeleteActionDrawer loads and tints its trash icon through helpers with unclear, cryptic names (r1.a_2 and u1.a_2). Nobody can tell what they do or rely on them. The icon should still load and be tinted white, through clearly understood, standard calls.

DeleteActionDrawer builds the delete icon by calling r1.a_2.getDrawable(context, R.drawable.ic_delete_forever_24px). It then passes the result to u1.a_2.n(drawable, Color.WHITE), which is evidently meant to tint it white. After that, the drawable is rendered into a Bitmap sized from its intrinsic width and height. The names of these helpers tell a reader nothing. Other files in the project are moving away from similar a_2-style references toward plain androidx equivalents, such as ContextCompat in place of a custom color lookup. So I'm replacing these two calls with androidx.core.content.ContextCompat.getDrawable and androidx.core.graphics.drawable.DrawableCompat.setTint.

I'm using fully qualified names rather than imports so the change stays local to the two calls. One edge case: getDrawable can return null, and the current code doesn't guard against that either, so the behavior there stays the same. I'm leaving the drawable unmutated, just as it is now. A test should check that the rendered icon bitmap comes out white and keeps the drawable's intrinsic size.